Several classes carry dead locals and needless temporaries: AsyncTask bodies build a StringBuilder that is never filled, getters copy a literal into a variable before returning it, and adapters compute paths or casts they never use. This clutter should go without any change in behaviour, so the code is easier to read.

In AfficheMessage, setOUI and setNON each assign a literal to a local and return it, and BackgroundProcessor.doInBackground creates a StringBuilder that nothing writes to. It returns its empty toString, which onPostExecute ignores. Returning the literals and "" directly has the same effect. The doInBackground side effect stays as it is: the makeServiceCall fetch and the WriteSettings cache write guarded by the existing condition. The one comment that explains the empty result needs rewording so it no longer mentions a builder.

The same cleanup applies elsewhere. ListMessage's doInBackground has the same unused builder, and its asset reader has a temporary that can be dropped. MessageAdapter has an unused storage path and an unused nImg. InfoAdapter casts convertView and never reads it. In CustomAdapter I can drop the Object detour and the explicit cast, assigning getItem(position) to a DataModel. That compiles only if Info is a DataModel subtype, so I need to confirm it. No test changes any outcome. A check that the cache file is still written after a fetch is enough.